The AI chat lab screen no longer lines up with the names used by the rest of the activity-lab code. The view model for the text chat still refers to older names for view-state fields, chat message fields, repository call parameters and the progress payload, while the shared models and mappers around it use a different, common vocabulary. The module needs to build again with the chat screen showing the same content and posting the same data as before. One consistent naming scheme across the lab view models also keeps later work from having to translate between two sets of names.

Today the text chat view model fills its state with older field names: activityTitle, scenario, goal, maxInputSymbolsLimit and remainingSymbolsText on init; maxInputLengthReached while typing; fillInputEvent for the help-me text; isRecordViewEnabled, activateRecordViewSuccess, activateFeedbackLoading, showFeedbackCard and feedback around the end of the chat. It builds TextMessageItem with a sender argument, calls the repository with subskillId, taskId, goal, messages and newsItemLearningSlug, and builds AiChatChallenge with goal and progress, with AiChatProgressResponse taking completeAttemptCount, isFreeformResponse and responses. It reads the current messages through getViewState().value.

The cause is a module-wide move to one naming scheme. The response mapper now builds AiChatData with commonData, goal, maxUserMessageSymbols, predefinedChatMessages and allowedTurnsCount, and builds chat messages with senderName and isSelf. The speaking chat and pronunciation view models are moving their state fields in the same way, for example lessonTitle, scenarioDescription and chatGoal. This view model has to follow, or it no longer matches the types it uses. The view state class, the repository signatures, the progress models and the base view model's state accessor probably need the same renames, and I still need to check each of them.

I am keeping this a pure rename with no change in behaviour. Each old name maps to exactly one new name, and every value and condition stays as it is: the remaining-symbols text is still "$userLimit / $userLimit", the limit flag still uses inputLength >= maxUserMessageSymbols, the help-me text still comes from getUserPredefinedText(currentTurn), and showEndFeedback still sets progressPercent to 100f and disables message input. I considered keeping the old names through aliases or adapter properties. I am not doing that, because it would leave two vocabularies in place, and the point of the work is to have one. Some pairings need care because the new names describe what the UI shows rather than the old mechanism. isRecordViewEnabled becomes shouldShowHelpMeButton, activateRecordViewSuccess becomes shouldShowFeedback, and showFeedbackCard becomes shouldShowGeneratedFeedback. The progress payload now passes isFreeformResponse into a field named isCorrect. The expression is unchanged, but whether that field's meaning fits the value deserves a separate look. It is not something I intend to settle by renaming.

For edge cases, the feedback flow still sets shouldShowFeedback to true and isFeedbackLoading to false after either outcome of fetchAiChatFeedback, so a failed request does not leave the loader spinning. getMessagesWithDefaultSenderNames still casts every message to TextMessageItem and swaps the display name for SPEAKER_LEARNER or SPEAKER_BOT depending on isSelf, now through senderName. The thinking placeholder and getMessage also switch to senderName.

Beyond this file, the layouts or fragments that observe this view state probably read the old field names and need updating. The same applies to any test fixtures that construct AiChatMessage, AiChatData or the progress models, and to the repository implementation and its request mapping, since its parameters are now named resourceId, itemInstanceId, task, chatHistory and activitySlug.

Tests should check the following. After init, lessonTitle, scenarioDescription, chatGoal and maxAllowedUserMessageSymbols come from the lab data, and inputLimitFeedback reads "limit / limit". Input at or over the limit sets shouldShowUserMessageReachedLimit. onHelpMeClicked puts the predefined text into userMessageHint. The repository receives the chat history with speaker labels in place of display names. A failed feedback fetch still ends with shouldShowFeedback true and isFeedbackLoading false.